The account response the server sends can carry a rider-facing message about the account, but the app drops it when it reads the response, so the rider never sees it. The app needs to keep that message and let the screens that handle the account read it. When the server sends no message, nothing should be shown.

Today AccountResponse is built by its @JsonCreator constructor from a fixed set of properties: uuid, the rider account, personas, credit and subscription purchase options, rider_service_flag, waive_surcharge_threshold and so on. Nothing maps a "message" property, so a message in the JSON never reaches the object. I will keep the existing pattern: a private String field, a new @JsonProperty("message") constructor parameter, and a @JsonProperty("message") getter. The getter matters because the class is Serializable and is serialized back with Jackson, and every other field already has an annotated getter. I will put it last in the parameter list, next to waiveSurchargeThreshold. I am keeping it a plain String rather than a richer type like the AnnouncementWrapper now used for LoginResponse's error, because a short text is all that is needed here.

The edge case is a missing property. Jackson passes null for an absent String creator parameter, and the getter's Javadoc says null means there is no message, so callers must check for null before showing anything. The constructor signature changes, so every direct `new AccountResponse(...)` caller, probably in tests or subclasses, needs the extra argument. A test should deserialize JSON with and without "message" and check the getter returns the text or null, and that a round trip keeps it.